The binding constructors build their view arrays through an opaque helper, z0.i_2.k, whose name says nothing about its job. I want these constructors to call the standard data-binding view-mapping entry point by a readable name. That way anyone changing a layout can see where views come from and what the slot count means.

Right now CompassSpeedBinding's public constructor passes the result of z0.i_2.k(bindingComponent, root, 30, null, viewIdToIndex) to the private constructor. That call takes the binding component, the root, the slot count, no includes and the id-to-slot map. It is the same shape as ViewDataBinding.mapBindings, so I am switching to that name and importing androidx.databinding.ViewDataBinding. The other binding classes get the same edit. TrackMapFragmentBinding also moves from z0.i_2.d_2 to ViewDataBinding.IncludedLayouts for its includes and types its included binding as ViewDataBinding.

Only the name changes. The arguments stay exactly as they are: 30 slots, null includes and viewIdToIndex. The comment about slots 1 to 10 having their tags cleared still holds. z0.e_2 stays as the component type for now. I still need to confirm that mapBindings accepts that type and returns Object[]. A test should inflate the layout and check that slots 11 to 29 hold the views that viewIdToIndex names, with the expected types.